The playlist row holder still refers to the image loader and the binding root through unclear short names (`b.d.a.i`, `binding.k_3`). The other holders and adapters now use the readable Glide and data-binding API. This holder should match them so the code reads and compiles consistently.

`PlaylistViewHolder` stores its image loader as a field typed `b.d.a.i`, takes the same type in its constructor, and passes `binding.k_3` to the `RecyclerView.ViewHolder` super call. Those names are unclear. `PlaylistsAdapter` now builds holders with a Glide `RequestManager`, and the sibling holders pass `binding.getRoot()` to super. If this holder keeps the old type, its constructor probably stops lining up with the adapter that creates it.

I'll import `com.bumptech.glide.RequestManager`, retype both the `imageLoader` field and the `glide` parameter to it, and call `super(binding.getRoot())`. Behaviour shouldn't change, since the root view is still what super receives. I'm leaving out null checks here, because this holder has none today and adding them isn't part of this task. Wherever `imageLoader` is used for row binding, it still needs a look to confirm it takes a `RequestManager`. A test should create a holder from an inflated binding and check that its item view is the binding root and that `listener` and `imageLoader` keep the values passed in.